When a note is only recoloured or moved to the bin, that change does not reliably reach the server. The next sync should send the new colour or the deleted state and keep the note's stored content intact. Afterwards, both notes should no longer be flagged as pending locally. Otherwise status-only edits are lost or leave notes stuck as unsynced.

A colour change or a removal touches only a note's status, so the check-in record probably carries no content. Today `SyncRecordPacketConverter.convert` always passes `record.content` to the encrypting converter. `pairConverter` in `SyncItemMapper` always hands the content to `tagMapper.fill`. A record with null content likely fails at one of these steps, or writes empty title and content keys over what the server already holds. I still need to check where such records are built. I let null content pass through: the packet converter returns null content instead of encrypting, and the mapper skips the tag keys. This way a status update never sends title, content, locked or modified. I prefer that to fetching and re-encrypting the full note just to send a colour, because that would also risk overwriting newer content.

The test signs up, inserts two notes, and syncs. It then recolours one note with `NoteQuery.setColor` and bins the other with `NoteQuery.removeNote`, then syncs again. It checks that the server holds `color_index` 5 and that `content` is still a map. It checks that the binned note's state is "deleted". It checks that `dirty | staged` is 0 for both rows, so nothing stays pending.